Two test classes each build their own fake AppsFlyer non-organic conversion answer. AttributionTest sends a full Facebook install with an adset, while AdsTest sends only the status. The answer should be defined once in the shared test base so both suites stay consistent.

Right now AttributionTest has a private static answerNonOrganic that builds a HashMap with af_status "Non-organic", media_source "Facebook Ads" and adset "hunters" and passes it to AppsFlyerLib.getInstance().setConversionData. AdsTest's startNonOrganicGame builds its own map containing only af_status. The two suites therefore hand the app different non-organic answers, and any change to the expected shape has to be made twice. I'm moving the fuller helper into GameTestBase as a protected static method. Keeping a copy in each class or passing parameters would keep the duplication or add options nobody needs. The richer payload is the better default, since the ads logic probably only reads af_status.

With that in place, AttributionTest loses its private copy and its HashMap import. Map is still imported there, so I'll check whether anything else in the class uses it. AdsTest calls the inherited helper and drops HashMap and Map. It probably still uses AppsFlyerLib elsewhere, so I'll confirm that import is still referenced. GameTestBase gains the AppsFlyerLib, HashMap and Map imports. The existing non-organic ad tests should still pass when fed the fuller data, and that is the behaviour to confirm.